Two splash-ad failures need fixing. First, if the remote `ads_splash_config` value is malformed JSON, launch should fall back to the default splash settings and not fail. Second, when an interstitial finishes loading after the overlay was dismissed and can no longer be shown at its scheduled show time, the splash overlay stays on screen for good and blocks the app. The overlay should go away in that case.

Two things break the splash flow today. `getSplashConfig` passes the remote string straight to `Gson().fromJson`, so an unparseable value such as a bare quoted "{oops" probably throws, and the fallback path is never reached. That fallback only runs when the parsed config is null. In `SplashAdManager`, `ShowAdRunnable` calls `interstitialAd.tryShow()` and ignores the result. If the loaded ad expires before its delayed show, nothing removes the overlay. My plan is to catch the parse failure and treat it as null, so it reuses the existing fallback of the interstitial id or the manifest id with 1000 and 8000 ms. I will also call `removeOverlay()` whenever `tryShow()` returns false. Checking the result of `tryShow` at the point of the show is simpler than tracking expiry separately.

Each fix gets a test in `AdsTest`. `malformedSplashConfigFallsBack` feeds a bad config, launches, and closes the ad without crashing. `overlayClosesWhenTheLoadedAdCannotShow` uses show_interval 0. It closes the first ad, then pauses and resumes so a second overlay appears. It reaches through `InterstitialAd`'s private `interstitial` field to the `AdSlot` and sets `loaded` to false to simulate expiry. After idling 500 ms, it asserts that the overlay is gone.